The image fragment, like several sibling fragments, overrides and calls Fragment methods under short names such as c, ca, e, fa, m, t, o and g. These names do not say which lifecycle step or accessor they mean, so the class is hard to read. It probably also only builds against a library that exposes those exact names. The fragment should use the standard Fragment and data-binding names while keeping its behaviour. That means arguments on first creation, saved state on recreation, the title shown on resume, the presenter released when the view is destroyed, and the image loaded only when an activity with a files directory is present.

Today ImageFragment puts its title, id and type into a Bundle and passes it through m(). In c() it reads them back through t() when there is no saved state, and otherwise from savedInstanceState under the same ARG_ keys. e() writes those keys back out. ca() releases the presenter, and fa() shows the title. The view code builds a NoteImagePresenter from o(), guards image loading on o() being non-null with a non-empty files-directory name, and returns binding.g(). Each of these maps onto a well-known call. m is setArguments, c is onCreate, t is getArguments, ca is onDestroyView, e is onSaveInstanceState, fa is onResume, o is getActivity, and g is getRoot on the binding.

The fix is to rename every override and call to its standard name rather than keep the short ones. I could leave the short names and add readable wrappers, but the @Override annotations tie these methods to whatever the base class declares. Only the real lifecycle names are reliably dispatched by the framework. LanguageEditFragment, RacialTraitChoiceFragment and RacialTraitFragment get the same treatment. In those classes it also covers onCreateView, u becoming getChildFragmentManager, the pager's addOnPageChangeListener, and the listener's setLoading. The remaining files in the set still need the same pass. Comments in this class still mention t(), e() and o(), and they need a look so they match the new names.

Behaviour must not move. The null-savedInstanceState branch still reads from getArguments(). The else branch and onSaveInstanceState keep the same keys, so a round trip is unchanged. presenter.setType(itemType) still comes before getImagePath. The guard now calls getActivity() twice, just as it called o() twice before. getArguments() can return null if the fragment is built without the factory method, and that stays as it is. Since onCreateView falls between the hunks, I need to check that its signature is already the standard one here too.

A test should pin down a few things. Arguments from the factory land in title, itemId and itemType. A save then recreate restores the same values. onResume shows the title. onDestroyView releases the presenter. getRoot() is returned from onCreateView. Building the project also matters, because a wrong override name is caught there.